The channel API proxy no longer fits the rest of the networking layer. It is written against a call type with an unclear name, `d_2`, and against the old auth-header helper in `app.network.errors.auth`. Every other proxy and service interface has moved to Retrofit's own `Call` type and the shared header helper. Its factory is also named differently from the other proxies, and Java code cannot call it as a static.

The proxy should build against the standard Retrofit types and the current header helper. It should be obtained through `ChannelsApiProxy.getInstance(...)` like the other proxies, including from Java.

Today every fetch method in `ChannelsApiProxy` does the same thing. It hands `ApiCall.getInstance().enqueue` an anonymous `RequestSupplier` typed on `d_2<T>`. Inside `get()` it calls `retrofit().b<ChannelService>(ChannelService::class.java)` and then the matching service method. The authenticated ones pass `AuthHeaders.bearerHeaders(...)` with the `SESSION_TOKEN` preference, defaulting to "". The companion holds a nullable `instance`, and a `@Synchronized` `create(vararg certificatePinningInfo)` lazily builds it. Later calls ignore their pinning info.

The surrounding code has moved on, and this file has not. `VideoService` and `UploadApi` now declare `retrofit2.Call` returns with the real Retrofit annotations. `AuthHeaders` now lives in `app.network.auth` and exposes `getHeaders(String)`. `MetadataApiProxy` reads `retrofit` as a property rather than calling `retrofit()`, and it names its factory `getInstance` with `@JvmStatic`. `ChannelsApiProxy` still refers to `m.d_2`, `app.network.errors.auth.AuthHeaders`, `bearerHeaders`, `retrofit()` and `create`. It no longer agrees with the types around it, and its entry point is spelled differently from its siblings.

I want the smallest alignment, not a restructuring, so I am not folding the repeated supplier boilerplate into a helper. Every `RequestSupplier<d_2<X>>` and `get(): d_2<X>` becomes `Call<X>`, with `retrofit2.Call` imported. The `AuthHeaders` import moves to the new package, and each `bearerHeaders` becomes `getHeaders`. `retrofit()` becomes `retrofit`. I leave the `.b<ChannelService>(...)` member call on it untouched. Whether that name still resolves on the `retrofit` property needs a look, since `MetadataApiProxy` uses `retrofit.create` instead.

In the companion, I rename `create` to `getInstance`, keep `@Synchronized`, and add `@JvmStatic` so Java callers get a true static. I also update the field comment, which says the instance is written only by `create()`.

There are a few edge cases.

- **Empty token:** the new `getHeaders` returns an empty map when the token is null or empty. A missing `SESSION_TOKEN` therefore sends no Authorization header rather than a bare "Bearer ". The comment in `fetchChannels` about "" reaching the helper still names `bearerHeaders`.
- **Unauthenticated methods:** the overloads that pass no header map are `getHashtagVideos`, `getTopRated`, `getLocationVideos` and `getSportRecents`. They only change type and the `retrofit` access; they still send no session token.
- **Token timing:** the token is still read inside `get()`, so the request carries whatever is stored when the supplier runs.
- **Pinning info:** it still applies only on first construction.

Other code has to move with this. Every caller of `ChannelsApiProxy.create(...)` must switch to `getInstance(...)`. `ChannelService` presumably must declare `Call<...>` returns with Retrofit's annotations, as `VideoService` now does. Otherwise the supplier types will not match, and that interface still needs checking.

A test should pin down several things.

- Repeated `getInstance` calls return the same object, even when given different pinning strings.
- `getHeaders("")` yields no Authorization entry.
- A non-empty token yields "Bearer " followed by the token.
- The `limit` and `offset` strings reach the service unchanged.
- The fixed literals are sent as written: "hashtag", "location", "sport", "most-recent" and "top-rated".

Against a local server, enqueueing an authenticated fetch should carry the stored session token. An unauthenticated one, such as `fetchHashTagFeeds` with `limit` and `offset`, should carry no Authorization header.